The circle member card activity passes a bare 0 as the duration argument to ToastUtils.show in every call: initialization notice, member info failure, empty or finished post lists, camera and album errors, image failures, and the request-failure handlers. A reader has to know that 0 means "short" on Android, and a stray edit could turn it into an invalid or unintended value without anyone noticing. Please make each toast's duration explicit and readable, with no change to what the user sees, so the intent is obvious at every call site.

This activity shows a lot of toasts through ToastUtils.show, with both literal strings and string resource ids. Every call ends in the integer 0. On Android, 0 happens to equal Toast.LENGTH_SHORT, so all of these messages already show for the short duration. The behavior is fine. What is missing is any sign of intent: a maintainer reading "ToastUtils.show(this, "全部已加载", 0)" has to remember the framework constant's value, and nothing in the call marks the number as a duration and not, say, a flag or an index.

The fix I want is to swap each literal 0 for Toast.LENGTH_SHORT and to import android.widget.Toast, which the file does not yet pull in. Since the constant's value is 0, the compiled behavior is identical and users see nothing different. I considered two alternatives. One is a local constant in the activity, but that only renames the magic number inside one file and still hides the link to the framework. The other is a ToastUtils overload with no duration argument. I'm leaving that out because it means a signature change in a shared utility whose other callers I haven't reviewed, and the request is scoped to this activity. Using the platform constant directly is the smallest change that makes every call self-describing.

I need to cover every call site in the file so none is left inconsistent. That means the "页面初始化中..." message in the click handler before showPickDialog, and the member-id parse failure. It means the three post-list outcomes: empty list with R.string.tem_no_posts, a page shorter than 10 items where the footer is removed, and the cricle_no_more_data branch. It means the camera-unavailable and cant_insert_album messages (two of those, one in the else and one in the catch), and the image-fetch failure in onActivityResult. It means the empty-string toast after the setBgImg path. Finally, it means the three messages in onRequestFailed for getMemberInfo, getMemberPostList and setbgimg. Both the String and the resource-id overloads of ToastUtils.show take the same int here, so the constant fits both.

Some odd things are nearby and I'm deliberately leaving them alone. The post-list check tests items.size() <= 0 before checking items != null, so the final else branch is probably unreachable. The toast in the else branch after setting the background image shows an empty message. Both look questionable, but fixing either would change behavior, and this task is purely about readability. I'll note them for a later look and not fold them in here.

It's still worth checking whether ToastUtils.show does anything special with its duration argument. If it maps 0 to something other than a short toast, the claim that nothing changes would rest on that mapping. Since LENGTH_SHORT is 0, the argument passed is byte-for-byte the same either way, so the call's behavior can't shift.

There's not much to test at runtime, because the values are identical. The useful check is that the file compiles with the new import, that no literal 0 is left as a duration argument in this activity, and that each toast still shows the same text in the same situations as before. A quick manual pass is enough: trigger an empty post list, a request failure and a missing camera app, and confirm the short toasts appear.